The new-match card screen has three problems. The debug logs write out the full request bodies, including the user's access token, and they should no longer contain the token or the full JSON. When the user accepts or rejects a card and swipes to another page before the server answers, the result is saved for whichever card is on screen at that moment, not the one acted on. A card whose add_source is a number beyond the known sources crashes the screen; it should show the default source instead.

Right now getDataFromNet logs jsonBody, which holds ApplicationSession.access_token, and sendRequest logs the whole jsonObject. I only want these log lines to show that the call happened and which action it was. So getDataFromNet logs just its name, and sendRequest logs user_id and status, which is enough to follow accept/reject traffic without the token.

The bigger issue is in sendRequest. It reads the card at mViewPager.getCurrentItem() when the slide happens. Then onResponse calls dealData(mViewPager.getCurrentItem()) again, and the comment admits this assumes the page did not move while the request was in flight. If the user swipes in between, the match gets stored for the wrong card. I'll keep the index as a final local position and pass that to dealData, since it is the exact card the request was about. I prefer that to re-reading the pager or blocking swipes during the request. Before nextPager runs, I also want the pager back on position without animation, so the automatic slide moves on from the card that was acted on. This probably relies on nextPager stepping forward from the current item, which I still need to check. It also relies on mDatas keeping the same order while the request runs. If anything removes or inserts cards in the meantime, the saved index could point at a different bean, so that needs a look.

The add_source mapping only falls back to index 0 when the value is empty or non-numeric. A numeric value equal to or above addSources.length is still used as an index and goes out of bounds. I'll add a check that the parsed value is below addSources.length to the same fallback condition. The short-circuit order means parseInt only runs once the string is known to be non-empty and all digits. I'll update the comment to match.

Tests should cover three things. First, accept a card, swipe to another page before the response, then deliver a success with isMatch true: dealData must get the original position, and the pager must advance from it. Second, a success with isMatch false should still reposition and advance without storing anything. Third, add_source values equal to addSources.length and larger should show the index 0 label, while valid indices keep their own labels.